The remove-ads screen doesn't build or work against the current billing client and support library. Its view bindings and click handlers never say which views they belong to. Its listener callbacks don't match the names the billing client now uses. Its reactive chains call methods with unclear one-letter names instead of the observable API. On Android 13 and later, registering for the store's purchase-update broadcast also needs an explicit export choice.

The screen should compile, show prices, react to purchases and restores, and receive store updates on every supported Android version, with no behaviour change for users.

RemoveAdActivity is meant to show the one-time "remove_ad" price and the "remove_ad_per_month" subscription price, and to start the purchase or subscription flow when a button is tapped. It then updates the UI from the manager's ownership state and listens for the store's PURCHASES_UPDATED broadcast while it is resumed. As written, none of that holds together. Every @BindView and @OnClick is bare, so nothing ties infoView, removeAdView, the price labels, the progress spinners or the two buttons to a view id. The BillingListener overrides are named onPurchaseSuccess, onPurchaseHistoryRestored and onBillingInitialized. The BillingClient interface declares onPurchaseUpdated, onBillingLoaded, onPurchaseError and onBillingRestored, so those @Override annotations don't compile. The reactive calls use .b and .c, whose meaning is unclear and which don't match the observable API's map, observeOn and subscribe.

I'll give each binding its id: info, removeAd, removeAdPrice, removeAdProgress, removeAdMonthly, removeAdMonthlyPrice, removeAdMonthlyProgress and alreadyPurchaseMessage. Those ids still need checking against activity_remove_ad. The two click handlers get R.id.removeAd and R.id.removeAdMonthly. The three callbacks take the interface's names, and their log strings follow so the event log reads the same as the method. In onBillingLoaded and updateUi, each chain becomes observeOn(AndroidSchedulers.mainThread()).subscribe(...). Where a chain reads the purchase state from the details, that step becomes map, placed before observeOn, so results are still handled on the main thread. The ownership checks become hasPurchase and hasSubscription. I still need to confirm AppBillingManager exposes those names, along with getProductDetails, getSubscriptionDetails, getPurchaseDetails, getPurchaseHistory, checkAsync and isInitialized.

I'll keep the existing order in updateUi. The one-time product is checked first, so the subscription is never queried when the product is owned. After a purchase, only the one-time product closes the screen once the dialog is confirmed. The null-details case in the price subscriptions also stays as it is: the spinner is swapped for the label, which keeps its default text. I'm only making the code match its collaborators, not changing what the screen decides.

There is also dead work. onCreate builds an AppPrefs that is used only in onResume. There it feeds Days.daysBetween(settingsStore.getEncryptedDateTime(), DateTime.now()).getDays(), and the result is thrown away. Since nothing uses the value, I'll drop the call, the settingsStore field, and the AppPrefs and Joda imports rather than carry an unused dependency through this screen. The offerwall activity now uses AppPrefs directly for its own needs, so removing it here doesn't affect that.

For the receiver, the store is a separate app sending the broadcast, so the dynamically registered receiver has to be exported. From Android 13, registerReceiver takes an explicit flag, so I'll branch on Build.VERSION.SDK_INT >= TIRAMISU and pass RECEIVER_EXPORTED there. Older versions keep the two-argument call, which doesn't accept the flag. The constant belongs to a newer API level, so the compile SDK must be at least 33. I should check that in the build config, and check that onPause still unregisters on both paths.

Tests should cover these points. Launching the activity binds every view and doesn't crash. Tapping each button reaches purchase("remove_ad") or subscribe("remove_ad_per_month"). BillingClient callbacks under the new names reach updateUi. An owned one-time product wins over a subscription in updateUi. Receiver registration works on an API 33+ device and on an older one, including the pause and resume cycle.